Tapping the invite-friend button on the share screens (both the activity and the fragment) should ask for storage access and then save the share poster. It apparently does not do that reliably today, so users cannot save the poster to share it.

Both `ShareActivity` and `ShareFragment` call `PermissionUtils.permission` with a hand-written string, "android.permission-group.STORAGE". Only on grant do they call `saveShareImage`. A denial just shows a toast. utilcode expects one of its own group names from `PermissionConstants`, which it maps to the real manifest permissions. The literal probably does not match the library's STORAGE value in the version we use, so the request likely never resolves to the read/write storage permissions and the poster is not saved. I could replace the literal with the manifest permission strings. Using the library's own `PermissionConstants.STORAGE` is better, because it keeps the grouping and is correct for whatever utilcode version is on the classpath. Both call sites need the same fix and an import.

For the test, I extend `ShareActivityTest`. It grants READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow and taps `ivInviteFriend`. Because the image is written off the main thread, it polls the app's external Pictures directory until a file appears, failing after 5000 ms. It then asserts that the file name starts with "share_". The media-store sharing step is not covered.